The personal-data screen for health checks uses names that mislead anyone reading it. The background task that saves a customer's personal details is called as though it adds items to a shopping cart. The computed age is held in a variable named like a date format. The height-unit spinner adapter has a generic "answer" name. The range-validation helpers call the parsed number a card number. These names make the save chain and the validation logic harder to follow and easy to misread. The names should say what each thing actually is, with no change in behaviour.

In its date-set callback, the screen works out a person's age. It subtracts the birth year from the current year, then subtracts one if this year's birthday is still ahead. If the result is greater than 6, it writes the zero-padded date into the birth_date tag and shows the age in the age field. The value is stored in a local called myFormat1, a name that suggests a date format pattern and not a count of years. I'll rename it to years. The comparison against 6 and the text written to the field stay exactly as they are.

The save chain starts from the submit handler. There, a field named task is assigned a new AddToCartTask and executed. The comment right above that call says what the task really does: save the customer, reload the saved customers, take the last id, save a pending checkup, then move on to the diet habits screen. The section header over the inner class also says it saves the customer's personal data. The class name is the only thing that talks about a cart, and it is unclear why it does. I'll rename the inner class, its constructor, the field type and the instantiation to AddCustomerTask. The sibling AddToCheckupTask already describes what it does, so it keeps its name.

The three range validators are isValid, isValid_value and isValid_feet. Each parses the EditText content, as an int or a float, into a local called cardNumber. Each checks it against the lower and upper bounds, sets an error and requests focus when it is out of range. I'll rename the local to number in all three. I will not touch the return-value conventions. isValid and isValid_feet return true when the value is out of range, and isValid_value returns false. I will also leave the "beetween" spelling in the error text alone, because changing user-visible strings is outside a pure renaming and someone may match on them. The spinner adapter ansarrayAdapter becomes heightUnitAdapter, since it is built from R.array.height_unit and set on height_unit.

I considered also renaming the validators themselves, or making their return senses consistent. That would change call sites and the logic of the callers, and it would risk a behaviour change in a step meant to be behaviour-neutral. So I'll keep the method names and signatures as they are and limit the scope to locals, one field type, and an inner class.

The main risk is a missed reference. AddToCartTask is a public inner class, so before renaming I need to search the project for any outside use, for example HealthCheck_Personal_Data.AddToCartTask from another class. I expect there are none, but it still needs a look. Other screens may well have their own AddToCartTask classes that really are about carts. Those must not be touched, so the search should be limited to this class's qualified name. The locals are method-scoped and cannot leak. The field task is only assigned in the submit path here, but any other assignment or cancel call on it has to compile against the new type.

Since nothing in behaviour changes, a successful build is the primary check. A quick manual pass is still worthwhile. Picking a birth date that gives an age of 6 or less should still take the else path, and one that gives 7 or more should still fill the age field. Submitting valid data should still run the full save chain and open the diet habits screen. Out-of-range height or weight values should still show the same error text.